The JSON mappers have casts that do nothing, such as a `(long)` on a value that `getValueAsLong()` already returns as a long. They make lint warnings and make the parsing harder to read. They should be cleaned up so the code is tidier. Parsing results must not change, including how JSON null is handled.

In the `TryItem` mapper, the `id` and `salesId` branches check whether the current token is `VALUE_NULL`. If it is not, they use `jsonParser.getValueAsLong()`, cast to `(long)`. If it is, they assign null. `getValueAsLong()` already returns a primitive long, so the cast adds nothing. In the conditional, the long branch and the null branch still box to a `Long` because the other operand is null. So `campaignId` and `salesId`, probably `Long` fields, get exactly the same value with or without the cast. The same redundant casts also show up in the sibling mappers and in a couple of call sites, so I'm cleaning them up together instead of one at a time.

I'm keeping the `VALUE_NULL` guard rather than simplifying it further. Without it, a JSON null would come back as 0 rather than null, and that changes behaviour. Unparseable text still yields 0, as it does today. A test should check three things for `id` and `salesId`: a numeric value parses to that number, JSON null leaves the field null, and non-numeric text gives 0.